In the profile screen, the click and key listener lambdas use unclear parameter names like view1, view2 and i. These make the handlers harder to read and maintain. Rename them to conventional names (v, keyCode, event) with no change in behavior.

Right now the lambdas on address_edit, contact_edit and take_photo take a parameter called view1. The key listener on phoneTv takes view2, i and keyEvent. None of the bodies read these parameters. The address handler logs and then either opens the picker or calls ParentClass.requestGPSSettings. The contact handler calls setFucusable(phoneTv), and the photo handler calls showPictureDialog. The key listener calls updateBtn.setSelected(false) and returns false, so the key still reaches the field. The numbered names were probably picked to avoid clashing with a view variable in the enclosing scope, and they tell the reader nothing.

I'll use the usual Android names: v for click listeners, and v, keyCode, event for OnKeyListener. Before that I need to check that no local named v, keyCode or event is already in scope in this method. A lambda parameter can't shadow a local, so a clash would stop it compiling. The bodies stay exactly as they are, so the logic, return values and side effects don't change. A compile plus a quick manual tap on each control is enough to confirm it. No new test is needed.